The health profile overview page no longer fits the fragment base class it extends, or the data-selection click action that calls into it. The page should work against the current base contract for state, one-off effects and bottom-navigation visibility. When a score's overlay is tapped, its sheet should open over the overview page. There should also be a way to switch the page to the checkup chosen in the data selection, so that the next load shows that checkup. What matters is that opening a stored checkup lists its score card and that the score overlay opens on the score page.

Right now the fragment extends MvBottomNavigationVisibilityHandlingFragment2 with the effect type first and the UI state second. It overrides handleEvent and render, and it exposes isBottomNavigationShown as a property getter. The base class now takes the state type first. It probably calls onEvent and renderState, and it asks for bottom-navigation visibility through a function. So I swap the type arguments to OverviewPageUiState, OverviewPageEffect, rename the two overrides, and turn isBottomNavigationShown into a function that still returns false. The bodies stay as they are: the OpenDataSelection handling and the list replace-or-update logic in the render path do not change.

OverviewPageItemClickAction is a Java class. It now takes OverviewPageEffect.OpenDataSelection, and it reads the fragment's healthProfileOverviewViewModel and setDataPointChanged. Kotlin cannot use named arguments for a Java constructor, so the event, the fragment and the dialog go in by position, in the same order as before. The small extension file probably maps the names the fragment uses to what the navigator, adapter and dialogs actually provide. Examples are navigate, isCheckupSelected, itemClickListener, setHeaderTitle and prepare. I still need to check that each call the fragment makes resolves through it.

pageId is nullable, so building HealthProfileDetailPageBundle with it directly fails. I return early when it is null. That is the same as the existing rule that clicks do nothing without a selected checkup and a checkupId. The missing page simply means there is no navigation, and no crash. The overlay bottom sheet is shown through parentFragmentManager today. That attaches it to whoever hosts the overview rather than to the overview itself. Showing it on childFragmentManager ties the sheet to this fragment's lifecycle, and a test can find it there.

I also add a small public showPage that replaces bundle with the given HealthProfileOverviewPageBundle. The data selection's choice then becomes what the next load reads. The click action currently calls getBundle() and loadFromBundle on the view model, so this fits that flow. I do not reload inside showPage itself. Loading stays where it already happens, which avoids a second load path.

A Robolectric test should store a checkup whose overview page has a SCORE block and a separate score page with text. It should open the overview and wait for the list to show the score card. Then it should tap through and check that an OverlayScoreBottomSheetFragment appears with the score page's id and checkup id in its arguments. The host is pointed at a port where nothing listens, so the refresh on opening cannot replace the stored data.